This message-send dialog fragment still depends on Kotlin Android Extensions synthetic view properties. That plugin is deprecated, and as the project moves off it, this fragment no longer builds. Its view access should work without synthetics, and the message field, send button and root padding should keep behaving as they do now. The router view model should still be shared with the host activity, using the activity-scoped accessor the base package now offers.

Today the fragment imports the synthetic accessors for bjls_dialog_message_send and uses `etMsgSend`, `tvSend` and `send_root` as if they were fields. It gets `routerViewModel` through `getStateViewModelOnActivity`. The padding method checks `send_root != null` and then calls `setPadding(0, 0, 0, bar)`. Its comment says it may run before the view exists, and then it does nothing. Once the synthetic import is gone, all three names stop resolving.

View binding would need a build feature and a generated binding class, plus a rewrite of every use in the body. I'd rather keep the same three names as private getters that look the views up with findViewById. Then the rest of the fragment compiles with only the padding call changed. `etMsgSend` and `tvSend` are only used once the view exists, so `requireView()` fits them and fails loudly if that ever changes. `send_root` must stay nullable and go through `view?`, because the padding call can come early. Kotlin won't smart-cast a property with a custom getter, so after the null check the call needs `?.`. Each access now does a lookup, which is cheap for a small dialog. For the view model I'll switch to `getActivityViewModel`. I still need to confirm it scopes to the activity the same way the old helper did.

Other fragments that use synthetics probably need the same treatment before the plugin can come out of the build. A test should pin down two things. Calling the padding method before the view is created must not throw. After creation, it must set the bottom padding on `send_root`.